In JudgementScene, the orbiting swords and the giant sword both pass the same tilt and tip-down angles, 20.0F and 135.0F, as bare numbers to stage.item. Nothing says what these numbers mean, and nothing keeps the two calls in step. The same pose should be named once and shared, so anyone tuning the sword angle changes every sword together.

Two calls in JudgementScene pass the same pair of orientation arguments to stage.item. One draws each orbiting sword with draw ids 30 and up. The other draws the giant tool at id 40. Both pass 20.0F for the tilt and 135.0F for the angle that points the tip down. Because the values are repeated literals, a tweak to one call can quietly leave the other pointing a different way. A reader also cannot tell what the numbers do without checking the stage.item parameter order.

I'll pull them into two named constants in the class, TILT = 20.0F and TIP_DOWN = 135.0F, and use them at both call sites. I'm choosing not to write a helper that wraps stage.item. The calls differ in id, position, size, facing and overlay, so a wrapper would add little. I still need to check whether any other stage.item call in the project uses the same pose and should share the constants. Behaviour is unchanged, so any test should only confirm that both swords render at the same angles as before.